The database access layer has been given consistent, self-describing names. DAO accessors on the database are now `getXxxDao()`, for example `getGroupDao`, `getContentHashDao`, `getFilmDao` and `getChaineTVDao`. The group lookups and the group insert now say what they match on or do. The content importer still calls the old accessor and method names, so it no longer lines up with the database classes and will not compile. Call sites need to move to the new names, and importing films and series must behave exactly as it does today: same group lookup, same group creation and same hash handling.

The importer reaches the database in two styles. It calls `database.getGroupDao()` for group lookups by id, and older accessor forms such as `db.contentHashDao()` and `db.filmDao()` in the film update path. On the group DAO it uses `getById`, `findGroup(playlistId, categoryId, categoryName, type)` and `insert(group)`. The DAO surface is moving to explicit names: `findById`, `findByPlaylistCategoryOriginalAndType` and `insertGroup`. The database exposes `getContentHashDao()` and `getFilmDao()`. The update service is moving to the same names in the same effort. Every call site in the importer has to follow, or the build breaks.

The cause is purely naming. The old `findGroup` said nothing about what it matched on. The new name spells out playlist, category, the original name and the type, which is the argument order the callers already pass. I am keeping the arguments and their order exactly as they are: `currentPlaylistId, catId, catName, "VOD"` in the film group path, and `playlistId, categoryId, categoryName, ...` in the later path. Only the method names change. I considered leaving thin deprecated aliases on the DAO so callers could migrate gradually. That would keep two names for the same query alive. The codebase is converging on one vocabulary, so I am updating the callers directly.

The edge cases stay as they are. When `findById` returns null, the code takes the same else branch as before; the comment there says 9999 is the group order used when no group row is found. `insertGroup` is still expected to return the new row id. The `newId > 0` check still guards assigning `group.id`. The `createdGroupKeys.add(groupKey)` gate still means a category is attempted once per pass. The series group path still runs only when `playlistId > 0 && userId > 0`. The film cleanup still returns early when `allIds` is empty. It still deletes through `deleteByStreamIds` and purges hashes only when `!allIds.isEmpty() && totalProcessed[0] > 0`. I need to confirm that the renamed DAO methods keep the same queries and return types, especially that `insertGroup` still returns a long row id.

Beyond this file, the update service makes the same move from `database.groupDao()` to `getGroupDao()` and adopts the same finder and insert names. It also switches to `getChaineTVDao()` and `getContentHashDao()`, and renames `getHashesMap` to `getHashes`. I should search the project for any remaining `groupDao()`, `filmDao()`, `contentHashDao()`, `findGroup(` or `getHashesMap(` callers and update them. I should also check whether anything in this importer still uses `getHashesMap`.

For tests, a DAO-level check should pin down that `findByPlaylistCategoryOriginalAndType` returns the row matching all four fields. It should return null when the type differs, for example "VOD" versus "SERIE". A second check should show that `insertGroup` returns a positive id that `findById` then resolves. An importer test against an in-memory database should import a film whose category has no group yet. It should assert that exactly one group is created and that the film's `groupOrder` comes from it. A series with a missing group should fall back to the default order.